TestErrorHandler, the speed-test error handler, is written against the project's own coroutine and task abstractions (ContextElementBase, ExceptionHandler, ExecutionContext). The speed test now runs on real Kotlin coroutines. The handler should plug into a kotlinx coroutine context as its uncaught-exception handler, so failures still set errorOccurred and reach the listener.

Today TestErrorHandler extends ContextElementBase, implements ExceptionHandler, registers itself under ExceptionHandlerKey.INSTANCE, and receives an ExecutionContext in handleException. The speed-test code is moving onto Kotlin coroutines, and ScanErrorHandler is being converted the same way. That leaves this handler keyed and typed against abstractions that a kotlinx coroutine context would probably never look up. If so, uncaught failures in a run would skip the handler, and errorOccurred would never flip for the download loops.

The smallest fix keeps the class shape. I make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext in handleException. The kind switch and the state handling stay untouched, so behaviour for kinds 0 and 1 is unchanged. I prefer this to writing a fresh lambda-based handler because the callers build it with (state, kind), and those signatures should stay. The imports already include SpeedTestListener from the listeners package. A test should launch a failing coroutine with this handler in its context and check that errorOccurred is set and onError receives the exception message.